The instrument alias model misbehaves in three places. When a send is blocked because another window is waiting on the server, a modal error dialog pops up on top of the debug log. Deleting a row always reports success even when the server rejects it. Answering NO to "Clear existing rows before adding new ones?" cancels the whole add. NO should instead keep the existing rows and append the search results after them.

In `getDefAllocID`, `saveTblRec` and `deleteRow`, a failed SET_RECVBLOCK already writes a `Debug.println` line and sets an error value: `allocDefID = null` or `errCode = -1`. It then also calls `dlgM.showDialog` about another window waiting on the server. I'm dropping those dialogs and keeping the debug output and the error values, so callers still see the failure through the return path without a blocking popup. In `deleteRow`, the success branch ends by setting `errCode = 1` unconditionally, which hides whatever the response handling decided. I'll keep the value only if it is already 1 and force anything else to -1. That way a rejected or unparsed reply becomes a failure. The code that sets `errCode` from the server reply probably sits just above, and I still need to check that it really sets 1 on success, or every delete will now fail.

For the clear-rows prompt, `ret != 0` currently nulls `dlgBtns` and returns early, so a NO or a closed dialog drops the search results entirely. I'll turn it around: only `ret == 0` calls `rows.clear()`, and every other answer falls through and adds the results after the existing rows. A closed dialog therefore also means "keep and append", and I'll update the comment to say so. Tests should cover YES clearing the rows, NO appending, and a delete the server refuses returning -1.